The protocol message classes don't agree on where AccessMarker lives. Each package has its own copy, and some classes pull protobuf runtime types from com.google.protobuf while the rest of the code uses e.j.d. Every message class should use a single shared AccessMarker and the same runtime package, so the classes stay consistent and build together.

This class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf, yet it already takes i_2 and r_2 from e.j.d. It also gets AccessMarker from app.proto.call.markers. Other message classes import AccessMarker from app.games.protocol.api, app.proto.shared.markers, app.protocol.user.sync, app.protocol.sync.contracts or e.client.proto.base. That leaves several marker types with one name. Classes that ought to be interchangeable end up depending on different types, and the runtime types come from two different packages.

I'll point all four runtime imports at e.j.d and import AccessMarker from app.markers across the board. I'm not touching the OrBuilder imports, since ResponseHandleUserCallOrBuilder is still in app.proto.call.markers. This has to land in every message class together, otherwise some would still use the old marker. I still need to check that app.markers.AccessMarker exists and has whatever members the classes use, and that e.j.d provides all four runtime types. A compile of the protocol packages is the main check. A round-trip serialize and parse test on one message would confirm behaviour hasn't changed.